The shared callback classes name their invoke parameters p1, p2 and so on. In NavCallbackLambda that name appears in almost every branch and in the class doc, which says the expected type of "target and p1" depends on kind. A reader cannot tell what the argument means in each branch. I want the invoke parameters in NavCallbackLambda and its sibling callback classes to have plain, descriptive names, matching across classes and with the doc text. No kind's behaviour should change. This matters because these classes are already hard to follow: one method serves many unrelated roles.

NavCallbackLambda is one Function1 whose invoke switches on kind. Each branch casts the single argument to whatever that branch expects: a String key checked against a NavDeepLink's argument names, a Throwable? for a CompletableFuture completion handler, a Map.Entry, a Bundle?, a NavBackStackEntry, a Number, an Offset, LayoutCoordinates, a Density, a DisposableEffectScope. Any kind without a branch falls through and resumes target as a Continuation. The argument is called p1 everywhere. It says nothing, and the class doc repeats it when it explains that target and p1 must agree with kind.

The branches already name the argument once they cast it, as key, error, entry, bundle, offset and so on. The untyped parameter only needs a neutral name that reads well in the lines that use it without a cast, such as the `p1 === owner` identity checks and the bare `p1 as Density` type checks. I'll use value for the one-argument classes, and first through fourth for SceneLambda's four-argument invoke. I won't give the parameter a name tied to one branch, because every kind uses it differently and any such name would mislead in the others. I also won't move to one subclass per kind. That would mean touching every construction site, while this work is only about readability.

Before I rename, I need to check that value doesn't shadow or collide with anything in the body. Several branches read a property called value: state.value in kind 5, entry.value in kind 14, searchFlow.value in kind 7. Those are all qualified member accesses, so they still resolve to the property and not the parameter. The `value.toString()` calls in kinds 13 and the owner branch are meant to use the parameter, and they will. The fallback after the when also casts the argument and needs the same rename. The class doc has to say "target and value" so the text matches the code.

Renaming an override's parameter away from the supertype's name has one catch. Kotlin probably warns when a Function1.invoke override uses a name other than p1, because calls with named arguments then depend on the static type. I need to search for any call that passes p1 = … to these classes; positional calls and calls through the function type are unaffected. The same check applies to StateSetterLambda and SceneLambda, which get the same treatment. SceneLambda's splash comment also cites a source location by file and line. That will go stale, so I'll reword it to name BriderioApp's NavHost.

The sibling classes have to change together so the naming stays consistent. In StateSetterLambda, renaming to value sits next to the state's own `.value` setter. That reads fine because one is always qualified by the state, but I'll read through it once to confirm. SceneLambda's comment about the cursor-factory branch mentions p1 being unused and should name first instead.

Nothing here is meant to change behaviour, so tests should pin down the current results per kind rather than anything new. For kind 10, with path [id] and query [q], "id" gives false and "page" gives true. For kind 5, 12.5 becomes 13 and -12.5 becomes -12. Kind 14 prints an entry a -> 1 as "a=1". Kind 13 prints the collection itself as "(this Collection)". A null bundle for kind 12 gives a controller with nothing restored. An unmatched kind resumes its continuation normally. A wrongly typed argument should still fail with ClassCastException only when invoked.